The component wiring mixes two sets of provider plumbing. This class still uses the project's own di.InstanceProvider and CachedProvider, while the related component code is moving to Dagger's runtime types. The activity-retained lifecycle provider should follow Dagger's standard provider and single-instance caching. Its behaviour should stay as it is: one lifecycle instance per retained component.

Right now ActivityRetainedComponentImpl keeps an InstanceProvider field. It fills that field by passing a new ActivityRetainedLifecycleProvider through CachedProvider.of. The raw provider holds no state and calls the Hilt ProvideActivityRetainedLifecycleFactory on every get, so the caching wrapper is what makes the lifecycle a single instance per component. Around it, the application component is switching to dagger.internal.DoubleCheck, dagger.internal.Provider and Preconditions. I want this class on the same types so the project does not keep two parallel provider abstractions. I am not writing a new caching layer here because Dagger's DoubleCheck.provider already gives the memoization this code needs.

To do that, I type the field as dagger.internal.Provider and wrap the raw provider with DoubleCheck.provider. The comment that explains the wrapping needs the same update. ActivityRetainedLifecycleProvider has to implement Provider instead of InstanceProvider, and its doc comment needs updating too. Other users of the di package probably need a look as well. A test should check that repeated get calls on activityRetainedLifecycle return the same instance.